When the binding definition wizard finishes, the editor announces the wrong element as added. The event names the element the wizard was opened on, not the new binding element. Listeners such as outline or selection views then update the wrong node. The notification should report the binding element that was actually created.

Today performFinish builds the new binding element with createIteratorElementModel under the designer's root element. It then calls fireElementAdded with this.elementModel, the element the wizard started from, and the root as parent. The method's own Javadoc admits that the event is fired for elementModel and not for the new element. Anything listening for added elements therefore gets a model that already existed and was not created under the root. It never hears about the binding that was just inserted. The new formatter wizard does this correctly: it fires fireElementAdded with the freshly inserted element and the root. I want the same contract here.

The fix is to pass endModel, the returned model, as the added element. The parent stays the root. I also drop the Javadoc sentence describing the old behaviour. The updateIsDirty call stays as it is. Probably nothing else has to change, though listeners that relied on receiving elementModel still need a look. A test should pin down that, after finishing, the listener receives the newly created binding element and the root element as its parent.